Some of the list screens are hard to read. The scene management screen stores the tapped row in a field with the cryptic name `posi` and casts list items it already gets as scene beans. The behaviour is fine. The goal is clearer names and less noise, so the delete and click flow is easier to follow and maintain.

Right now every child click in `onItemChildClick` overwrites `posi`, whichever child view was tapped. The delete path does not read that field. `showDeleteDialogHint(position)` captures its own position, and `onConfirmClick` looks the bean up only when Confirm is pressed. So the field's name hides what it actually holds: the most recent tapped row, not a delete target. I'll rename it `clickedPosition`, which matches the existing comment, and keep the Chinese note. I'm renaming rather than removing it, because other code in the class may read it; that still needs a check.

The `(SceneBean)` cast in the confirm callback is noise if the adapter's data list is typed. Before dropping the cast I need to confirm that `adapter.getData()` really yields `SceneBean`, or it won't compile. The related activities get similar tidying elsewhere. No behaviour should change. A quick test should show that confirming a delete removes the row whose dialog was opened, even after another child click in between.